The audio screens open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to see the intent. The calls in these audio activities should state the private mode by name, and the stored data and behaviour should stay exactly as they are.

Today getPrefs() opens the shared "com.mivorio.dev731714.app805204.AudioActivity" file with getSharedPreferences(..., 0). restoreListPosition() reads and the save routine beside it writes "listIndex" through getPreferences(0). The 0 is the private mode, but nothing in the code says so. One sibling class even carries a comment to explain it, and that comment becomes redundant once the constant is used. Because MODE_PRIVATE is 0, writing the name instead of the number keeps the same files, the same keys and the same values. Saved list positions from earlier runs still restore, and the -1 to 0 fallback and the null checks stay as they are.

I could pull the mode into a shared helper on MivorioActivity. But that would reshape every audio class for a one-token readability fix, so I use the framework constant inline at each call site. The same substitution goes into every audio activity that repeats this pattern, and the remaining callers probably need a look too. A test should check that a list position saved before the change is still restored afterwards.